The styled document's style sheet methods are named inconsistently. Some say "Stylesheets", some "StyleSheets", and the important-sheet getter is called getUserImportantStylesheets. The document API is moving to one short, uniform naming scheme for adding, removing and listing user-agent, user, author and important sheets, and for parsing a sheet. Every caller has to follow that scheme, otherwise the editor no longer builds. This covers the style sheet manager, toolbar and context-action styles, the main panel and the style template provider. Styling behaviour must not change.

Today the style sheet manager talks to the styled document through the old names. It uses addUserAgentStyleSheet and removeUserAgentStyleSheet, addUserStyleSheet and removeUserStyleSheet, getUserAgentStylesheets, getUserStylesheets and parseStyleSheet. resetStyles walks the user-agent list from the end toward the start. It removes every sheet whose href is not in styleSheetUrls, matching on exact string equality, so sheets without an href always go. removeUserStyles drains the user list the same way, back to front. The add methods build a sheet from JSON and register it. The user-agent path also records the sheet in addedStyleSheets.

The need comes from the document side. Its API is being renamed so the same concept reads the same way everywhere. The new scheme is addUserAgentSheet, removeUserAgentSheet, getUserAgentSheets, addUserSheet, removeUserSheet, getUserSheets, getAuthorSheets and getImportantSheets. parseStyleSheet becomes parseStyleSheetText. I could keep the old names as deprecated forwarders on the document and leave callers alone. That would only prolong the inconsistency the rename is meant to remove. The number of call sites is small, so I update them directly. Each change is a one-to-one substitution. No arguments, casts, loop bounds or conditions change.

One edge case needs care. In the link-element handling, the manager resolves the href against the configured base URL and passes that URL string to the parse call. The new name parseStyleSheetText suggests it takes sheet text rather than a location. I still need to look at what the document method does with its argument. If it now parses the string as CSS source, that code path would quietly produce an empty or wrong sheet instead of loading the file. Separately, the reverse iteration in resetStyles and removeUserStyles still has to index with i-1, because the loop counts from the list length down to 1. That logic is untouched.

Other callers change the same way. InplaceToolbarStyles and ContextActionManager add and remove user-agent sheets on attach, detach, plug and unPlug. UserAgentStyleSheet swaps the old sheet for the new one. MainPanel collects and re-attaches user sheets. DynamicStyleTemplateProvider reads all four lists. There, the user-important getter becomes getImportantSheets, so I should confirm it returns the same list and the observe flags still pick it up. Anything else in the project still calling the old names will fail to compile, so a full build is the real check.

A test should pin down a few behaviours. After addUserAgentStyles and addUserStyles, the sheets appear in the user-agent and user lists. resetStyles keeps only sheets whose href is registered and drops sheets with a null href. removeUserStyles empties the user list. A sheet declared through a link element is loaded from its resolved URL, so the parse rename does not change what ends up in the sheet.